The route-opening helper used by the page tests is copied in at least two places: the TireSizeTest class has its own private copy, and HardwareRouteTest has a protected one. Any test that wants to open a page through its route has to carry yet another copy or inherit from a hardware-specific base. Every served test should be able to open a page through its route, from one shared definition.

Right now TireSizeTest defines a private openRoute, and HardwareRouteTest defines a protected one with the same body. Both take a RouteNavigation and navigate it from the application context, then idle the main looper. They take the next started activity from the shadowed application and assert its component class name matches the expected type. Finally they hand the intent to ServedTest's open. Both already extend ServedTest, and part of what the helper needs (open, ApplicationProvider, ShadowLooper) is either already in ServedTest or already imported there. So the natural home is ServedTest itself, as a protected method. I could instead make TireSizeTest extend HardwareRouteTest, but tire size is a reception-vehicle page, not a hardware one, so that base would be misleading.

I'll add openRoute to ServedTest along with the RouteNavigation, assertEquals and shadowOf imports. Then I'll drop both copies and their now-unused imports: Activity, ApplicationProvider, RouteNavigation, shadowOf and ShadowLooper in both files, and assertEquals only in the hardware base. TireSizeTest still uses assertEquals in its tests, so that import stays. HardwareRouteTest shrinks to an empty subclass, and its KDoc now points to openRoute. The existing tests are the check: they should still compile and pass unchanged.